Tests that install a fake messaging app give it a name and label but no icon. Screens that show the chosen app's icon therefore have nothing real to draw under the test runner. The fake app should carry a recognisable icon, so those screens behave as on a device and tests can check what they display.

The install helper in TestHost builds a PackageInfo, sets the application's name and nonLocalizedLabel to the label, and registers it with Robolectric's shadow package manager through installPackage. Nothing supplies an icon. When app code asks the package manager for that package's icon, it probably gets a generic default or an error rather than something a test can recognise. The new screen tests, which launch through the splash into the wizard or home screen, likely reach such a call.

I could point applicationInfo.icon at a resource id, but that ties the helper to some drawable in the app's resources. Instead I will call setApplicationIcon on the same shadow package manager, keyed by the package name, with a flat ColorDrawable in Color.rgb(0x25, 0xD3, 0x66). It needs no resources, and its exact colour lets a test assert that a view shows this app's icon and not a placeholder. I will make the call right after installPackage so the two stay together. A test should check that the icon view receives this drawable.